The email registration screen, like several other screens in the app, casts every result of findViewById to its widget type. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In onCreate, EmailRegActivity looks up userName, yzm, userpassword, send, reday and back with findViewById, and casts each result explicitly to EditText or Button. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So every one of those casts is redundant and can simply go. The fields already have the right declared types, which means the assignment compiles the same way. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast rather than an explicit one. That is no loss in safety.

The same cleanup belongs in the other screens that use this pattern: Search, Layout1, Layout3 and Layout4, including the adapter getView methods. That keeps the codebase consistent. There is no behavioural change to test. It is enough that the project compiles and the registration screen still wires its listeners.